Extension lookups still go through the old ExtensionDescriptor type and EntityDefaults.checkIsLite, and those names no longer match the protobuf-lite API the rest of the project is moving to. Every call site, the track download controller included, should use the GeneratedExtension naming consistently, so the code compiles and reads uniformly.

In the track download controller, when the playback event container is built, the code stores PlaybackOptions.EXTENSION in a local typed as ExtensionDescriptor and then builds a PlaybackOptions message from DEFAULT_INSTANCE's builder. The extension constant itself is probably now declared as GeneratedExtension. Other controllers and resolvers switch their locals to GeneratedExtension, and their checkIsLite calls to GeneratedMessageLite, in the same sweep. So this local's declared type has to follow. Otherwise the assignment would likely fail to compile, or the file would be the one place still using the retired name.

The change is only a retype. The variable name extensionDescriptor and the builder logic stay as they are, so behaviour does not change. I could drop the explicit type, but that would not fit the style of the neighbouring sites. This method uses no checkIsLite call here, so nothing else in it needs touching. Any remaining import of ExtensionDescriptor in the file still needs a look. A compile-level check, plus the existing download-event tests producing the same container, is enough to confirm this.